The media viewer screen no longer builds against the rest of the project. It calls helpers, image classes and member names that do not resolve. Examples are `sharedScope` and `animatedScope` on `SharedTransitionHolder`, whose getters are `getSharedTransitionScope` and `getAnimateScope`, plus types with unclear names like `g_2` and `i_2`. The viewer needs to compile and keep its current behaviour: paging through items, asking for more near the end, toggling the controls on tap, and saving the current image or video for logged-in users. Until it builds, nothing that opens media can ship.

Today the viewer keeps its items in a `MediaAdapter` and reads them through `rememberItems()` and `getItems()`. It draws each page with `CoilImage`, which takes an `onClick`. Logging goes through `DebugLog`, the login check through `LoginManager`, toasts through `DialogHelper.showToast`, and progress through `showProgress` and `ProgressUtils`. The image save goes through a Glide chain written as `f().U0(...).O0(...).a1()!!`, with a listener typed as `g_2<Bitmap>` over `i_2` targets. None of these line up with what the project exposes now. For example, the holder's getters are `getSharedTransitionScope` and `getAnimateScope`, so `mediaViewerNav.sharedScope` and `mediaViewerNav.animatedScope` cannot resolve.

I'll write the viewer against real APIs rather than add shims that recreate the old names. The list becomes a `mutableStateListOf<MediaItem>`, so Compose sees the `clear()` and `addAll()` in setup directly, and `Viewer` can read it without a remember wrapper. Lookups in `saveMedia` and `buildFileName` become plain indexing with `currentPage`. Icons come from `Icons.Filled`, and the title size uses `16.dp2sp()`. The helpers become `Logger`, `LoginPresenter.UserSession.isLoggedIn`, `DialogHelper.instance.showToastResource`, `activity.showLoading()`/`hideLoadingDialog()`, `isActivityDestroyed()`, `ApiFactory.createService`, `launchIo`, `DateFormats.instance.formatMillisInZone`, and `MediaSaver.create(...).setTargetDir/setTargetPath/setTargetFileName`. Each of these signatures still needs a check against its definition before I rely on it.

For the image save I'll use Glide's public chain: `glide().asBitmap().load(url).listener(RequestListener<Bitmap>)`. It implements `onLoadFailed` and `onResourceReady` with `GlideException`, `Target<Bitmap>` and `DataSource`, then calls `submit()` instead of forcing a non-null result. The `Target` parameter in `onResourceReady` is nullable, and I need to confirm that against the Glide version in use. `AsyncImage` has no click parameter, so the tap toggle moves into a `clickable` modifier placed after `zoomable` and before `sharedBounds`. Whether `zoomable` lets a single tap through to `clickable` is something I have to check on a device.

`OnLoadMore` and the page-selection hook are called from `Viewer`, so I'll define both in this file as small composables keyed on the `PagerState`. Page selection collects `snapshotFlow { currentPage }` into `PageSelectCollector`, whose definition I still need to confirm. It should report the first settled page too, so the title and `currentPage` are correct before any swipe. Load-more watches `currentPage >= pageCount - 3` and passes through `distinctUntilChanged().filter { it }`. That way it fires once each time the pager enters the tail, not on every page inside it. When more items arrive, `pageCount` grows, the condition goes false, and it can fire again later. With fewer than three items the condition holds on the first page, so it fires immediately. That is probably acceptable, but worth noting.

Other files move with this. `SharedTransitionHolder` needs concrete types (`NavHostController`, `SharedTransitionScope`, `AnimatedContentScope`) so `sharedBounds` accepts its scopes. In `ActMediaViewer` the companion object is named `Viewer`, which probably clashes with or confuses references to the `Viewer()` composable, so it should become an unnamed companion.

A test should pin down four things. The first page reported matches `startPage` when a cache key matches `startMediaKey`, and page 0 otherwise. Load-more fires exactly once per entry into the last three pages and again after the list grows. A tap toggles `controlsVisible` even with zoom applied. Saving builds the expected file name and shows the completion toast on both the video path and the bitmap path, with the loading dialog hidden in every response case.